Code that now uses Kotlin's no-argument function type for click actions cannot attach a debounced click listener: the click helpers only take a View click listener. I want a way to pass such an action, honouring the default-interval mask, so repeat taps stay suppressed.

The click helpers keep the last tap time in last[0]. They call action.onClick(v) only when a tap falls outside the interval. There is also a defaults form that takes a mask and a marker, where bit 1 of the mask means the interval is the default. All of these take a View.OnClickListener. Callers are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, so they need an entry point that accepts Function0<Unit> directly.

I will not copy the timing logic into a second place. Instead I wrap the action as v -> action.invoke() and delegate to the existing mask-taking setClickListener, passing interval, mask and marker through unchanged. That way the default-interval rule and the debounce live in one place. The clicked view is dropped because Function0 takes no arguments, and the Unit result is ignored. This file needs imports for kotlin.Unit and Function0. A test should check that two taps inside the interval run the action once. It should also check that with bit 1 of the mask set, DEFAULT_INTERVAL applies rather than the interval passed in.